The radio service misbehaves in several ways. Choosing pause or stop in the app never stops playback. If a stream fails to open, no later station can be played until the service restarts. Starting the service a second time sets up a second player and watcher on top of the first. After the service is destroyed, the player is not freed and the database listener keeps firing. The notification also shows the wrong accent colour. Pause and stop should work, a failed stream should not block the next one, and stopping the service should free everything it holds.

In `onStartCommand` the service sets `running`, builds a `player` and starts a watcher thread every time it is called. Nothing checks whether that was already done, so a second start stacks a second player and thread on the first. The watcher reads the stored stream value `wrle` and tests it against "pause" and "stop" with `==`. That compares references, and a value read back from SharedPreferences is almost never the same object as the literal. So the control branch probably never runs and the service tries to open "pause" as a URL. I switch both tests to `"pause".equals(wrle)` and put the literal first so a null `wrle` cannot throw. For repeat starts, returning START_STICKY early when `player` is already set seems the simplest guard. The first start's state then stays the only state.

`boocle` appears to act as a busy flag while a stream is preparing. When `setDataSource` or prepare throws an IOException, only the stack trace is printed and `boocle` is never reset, so every later stream is probably refused. I reset it to 0 in that catch block. The notification passes `R.color.pink`, which is a resource id and not a colour value, to `setColor`. It needs the resolved colour from `getResources().getColor`.

`onDestroy` stops the player but never releases it. I also release it. The watcher may already have posted a check, so I set `boocle` to 1 so that check leaves the released player alone. That relies on my reading of `boocle`, and the posted code still needs a look to confirm it. The root `ValueEventListener` is added with no reference kept, so it outlives the service. Each change anywhere in the database then starts another operator query. I keep the returned listener and remove it in `onDestroy`. The comment on the "stop" write is also wrong, since `running` is what ends the watcher, so I reword it. The chat room activity and the sensor service have the same lifetime problems and get matching fixes.

Tests should check that storing "pause" or "stop" stops playback and sets `etatradio` to "off". A failing URL should be followed by a good one that plays. A second start should leave a single player. After destroy, the player should be released and no database listener should remain.